The task list adapter uses names that don't match what they refer to. Its constructor parameter is called `collectEntities`, which looks left over from a "collect" list, but it actually receives the task entities. The view holder's checkbox field is called `rb_check`, which suggests a radio button, but it holds a `MineCheckBox` bound from `select_check_box`. These names mislead anyone reading or maintaining the adapter. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The adapter takes a context and a list of `TaskEntity` and stores the list in `dataList`. The list parameter, though, is named `collectEntities`. In the view holder, the `MineCheckBox` found by `R.id.select_check_box` is stored in a field named `rb_check`. When binding, the adapter sets the number, name and remark text to the theme colour and calls `setCheck(true)` on that field in one branch. Otherwise it uses black and calls `setCheck(false)`. Neither name fits. The parameter carries tasks, and the field is a checkbox, not a radio button. This is a naming fix only.

I'll rename the parameter to `tasks` and the field to `cb_check`. That keeps the holder's existing snake_case style, as in `tv_remark`, instead of converting every field to camelCase, which would widen the change for no gain. The view ID `select_check_box` stays as it is, so no layout resource has to change.

Both names are private to this file. One is a constructor parameter and the other is a private field of a static nested class. Callers pass the list positionally, so nothing outside the file should need touching, but I'll confirm the project still compiles. Every use of `rb_check` inside the bind method has to be updated, in both the checked and unchecked branches. No new test is needed for a rename. The existing behaviour to keep is that selected rows show theme-coloured text with the checkbox checked, and other rows show black text with it unchecked.